When the SOAP client sends biometric signature parameters, the image parameters are serialized with lowerCamelCase element names such as "onPage" and "imageParameters". The service's data contract expects PascalCase names such as "OnPage" and "ImageParameters". Because the names do not match, the service probably drops the signature image settings, for example the page or the size. The outgoing XML should use the names the contract defines, so these settings reach the server.

Right now BiometricImageParameters.getPropertyInfo fills in info.name with lowerCamelCase strings for all ten properties, from "attachmentName" through "width". The namespace and types are correct; only the element names are wrong. The data contract the service publishes is probably PascalCase, like most WCF contracts, and DataContractSerializer matches element names case-sensitively. So the server probably ignores elements like "onPage" and falls back to defaults. BiometricSignatureParameters has the same fault in its three child names for advanced image parameters, image parameters and image token text. Those need fixing too, or the image block would be skipped before its children are even read.

The simplest fix is to correct the name strings where ksoap2 reads them. Renaming the Java fields or adding a mapping layer is not needed, because getPropertyInfo is the only thing the serializer uses for element names. Indices, types and namespaces stay the same. A test should build a BiometricSignatureParameters object that holds a BiometricImageParameters with OnPage set to 2. It should serialize that through a SoapSerializationEnvelope and assert that the XML contains an ImageParameters element and <OnPage>2</OnPage>. That covers both the parent and the child naming.